The view-holder code in HomeAdapter uses throwaway local names such as v1, v2 and holder1. holder1 even names two different holder types in the two branches of onBindViewHolder. When someone reads the binding code it takes extra effort to tell which holder or inflated view a line is touching, and that makes mistakes more likely when the adapter is edited. Please give these locals names that say what they hold (the category tile versus the header) without changing any behaviour. Inflation, binding, click handling and colour parsing should all work exactly as they do now.

In onCreateViewHolder the adapter branches on viewType. Type 1 inflates item_categories_grid into a local called v1 and wraps it in a CategoryViewHolder. Type 0 inflates syririx_hub_header_item into v2 and wraps it in a HeaderViewHolder. Any other type throws a RuntimeException. In onBindViewHolder the holder is checked with instanceof. In both branches the cast result is called holder1, even though it is a CategoryViewHolder in one branch and a HeaderViewHolder in the other.

Nothing is broken here. The problem is readability. The category branch does a lot of work on its holder. It sets the title text and typeface, parses colours from getIconUrl and getVersionName, loads an icon through ImageLoaderHelper, sets the click listener, and tags the container with the position. Each of those lines says holder1, which tells a reader nothing. The same name then returns in the header branch for a different type, which is an easy trap if someone later moves code between branches. v1 and v2 have the same problem in creation: the digits only hint at order, not at content.

I'm going with plain descriptive local names: categoryView and headerView for the inflated views, categoryHolder and headerHolder for the casts. I thought about pulling each branch into its own bind method, or switching on getItemViewType instead of instanceof. The structure already suggests both. But either one changes control flow and broadens the review, and the actual need is only that the names say what they hold. A pure rename keeps the change mechanical and easy to verify.

Edge cases mostly come down to not changing meaning by accident. The renamed variables are all locals scoped to their branch. Since each branch now uses a distinct name, there is no risk of shadowing or clashing. The existing comments should stay accurate with their wording unchanged. One says the tag stores the adapter position including the header, and onClick subtracts 1. Another says parseColor requires "#RRGGBB"-style strings. A third notes that a recycled holder without screenshots falls back to the default icon. Each still describes the code after the rename, so I leave them alone. I also keep the RuntimeException message exactly as it is, odd wording included, because this is not a behaviour change.

Nothing outside these two methods should need touching. The fields the code uses (title, container, icon, bannerPager, indicator) are not renamed. CategoryViewHolder, HeaderViewHolder and the layout resources keep their names. onClick reads the tag from the view, not a local, so it is unaffected. A quick search for any other use of these identifiers in the file is still worth doing.

The compiler catches any missed reference, so the main check is that the project builds. Beyond that, a test, or a manual pass if no adapter tests exist, should confirm a few things. Type 0 still produces a HeaderViewHolder whose pager gets a fresh BannerPagerAdapter and an attached indicator. Type 1 still produces a CategoryViewHolder with the title text, text colour, background colour and container tag equal to the bound position. An unknown view type still throws.